When order items are turned into order lines, two things go wrong. Items whose delivered quantity numerically equals the ordered quantity are sometimes not treated as fully delivered, so their notice number is never filled in. The line summary's main order id is also set to the item's own id instead of the parent order's id. Both should reflect the real data.

The fully-delivered check compares getDeliveredNum() and getItemNum() with equals(). These are probably BigDecimal. If so, equals() also checks scale, so 5 and 5.00 count as different and the item is never seen as fully delivered. The notice-sync lookup is then skipped, even though the comment says the intent is "delivered quantity matches ordered quantity". I'll switch to compareTo(...) == 0, which compares only the numeric value. If the fields turn out to be Integer or Long, compareTo behaves the same as equals for them, so the change is harmless either way. Stripping scale or converting to double would be noisier and riskier. Like equals(), compareTo still throws a NullPointerException if getDeliveredNum() is null; I'm not changing that here.

In the summary-building code, setMainOrderId and setMainOrderItemId both receive performOrderItemDto.getId(). That is clearly a copy slip: the main order id should come from getOrderId(). Tests should cover three things: the notice number is copied when delivered and ordered quantities differ only in scale; it is not copied when they differ in value; and mainOrderId equals the item's orderId while mainOrderItemId equals the item's id.